In the fullscreen playback activity, video does not come back after the activity is paused and resumed if its surface survived the pause. This happens for example when a dialog or another translucent window briefly covers it. The screen stays empty until the activity is fully recreated. Playback should restart, from the saved position, whenever the activity resumes and a surface is available.

Right now the media player is only built from the surfaceCreated callback, which calls createMediaPlayer. onResume just calls prepareViewForMediaPlayer. When the activity is paused but its window stays around, the SurfaceView's surface is not torn down. On resume surfaceCreated never fires again, so nothing rebuilds the player. I'd guess the pause path releases the player, though that still needs a check. Moving creation wholesale into onResume is wrong too, because on a cold start the surface doesn't exist yet when onResume runs.

So I track surface existence myself with a boolean field. It is set in surfaceCreated and cleared in surfaceDestroyed, and onResume calls createMediaPlayer only when it is set. I should verify that createMediaPlayer copes with being invoked when a player may already exist, and that onPause releases it, or we could double-create. Tests should cover two cases. First, pause and resume with the surface intact restarts playback at the stored seek position. Second, a cold start creates exactly one player.